The bad-feedback screen's reducer and diff callback no longer compile. The item models they build (`TextItem`, `InputTextBigItem`, `ButtonItem`) now use different parameter and property names. The screen needs to build again and behave as before: title, optional spacer, input disabled while loading, compact button showing loading.

The reducer builds the list for `BadFeedbackState`. It adds a `TextItem` with the `problem_with_bad_feedback` string at `EXTRA_LARGE` size, then a spacer unless it is hidden. After that comes an `InputTextBigItem` that is enabled only when not loading, and a `ButtonItem` with the compact default style and the loading flag. The constructors are called with the names `text`, `size`, `enabled` and `style`. The item classes are probably now declared with `textInt`, `textSize`, `isEnabled` and `buttonType`, so these calls break. I'm renaming the named arguments to match rather than adding aliases or wrappers to the item classes, because only the names changed. The values and their order stay the same.

The same rename reaches the diff callback. It compares `enabled` to decide whether to put `IS_ENABLE_KEY` into the payload, and that must become `isEnabled`. That file's imports also need `DiffUtil` and the adapterdelegates4 `AdapterDelegate`, with a concrete delegate type. A test should check that toggling loading produces the enabled payload and that the button carries loading.